On the phone's video library screen, deleting videos while a type filter is active loses every video the filter hides. The saved list and the counts per type end up holding only the filtered type, so the other videos disappear after the screen is reopened. Deleting under a filter should remove only the chosen entries and keep everything else. The screen should close only when no videos of any type remain.

When a deletion finishes, this run() resets the title to "选择". It then writes activity.datas as JSON to SPUtils under deviceId + path, the key initData reads. It passes datas to ConnectLogic.saveVideoNum and rebuilds detailList from a JSON round trip of datas. It refreshes the adapter, dismisses the dialog, and closes the screen if datas is empty. The trouble is that datas is only what the filter currently shows, while detailList is the full list. Every deletion under a filter therefore overwrites the stored list and the type counts with the filtered subset, and detailList shrinks to match. The hidden videos are gone for good.

I want detailList to stay the source of truth. I will save and count it instead of datas and stop rebuilding it from datas. That only works if the deleted entries are also removed from detailList, not just from datas, so I still need to check the deletion code that runs before this and make it remove from both. The empty check moves to detailList as well. If a user deletes every video of the filtered type while other types remain, datas is empty but the screen stays open on an empty filtered view, which seems right. The import of VideoListDetailBean is no longer needed here.

A test should give the library several types, apply a filter, and delete some of the shown entries. It should then check three things: the JSON stored under deviceId + path still holds the other types, the per-type counts match, and the screen finishes only once nothing of any type is left.